The video editor has a set of related bugs. A text line containing an apostrophe breaks the FFmpeg drawtext export. Reopening a line in the text editor shows leftover escape backslashes. Applying an edit corrupts the stored font path. Shadows pile up on each Apply. New lines start at a size that does not match the editor's default slider value. Export never stops the first line's animation, and sticker borders stay hidden after an export. The screen should export any typed text correctly and round-trip edits cleanly. It should also rely only on the libraries' public APIs, not their internal fields.

Right now the activity reaches into library internals in several places. The discard dialog sets its title by writing to fields of the alert controller and its title view. The sticker fragment transaction is assembled by hand, with a back-stack flag check and field assignments. The sticker broadcast receiver is registered and unregistered by editing the local broadcast manager's two maps directly inside a synchronized block. Each of these depends on field names whose meaning is unclear and that can shift with any library update. I'm replacing them with setTitle, getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(), and LocalBroadcastManager.getInstance(this).register/unregisterReceiver. Those calls do the same bookkeeping, including keeping both maps consistent, so onCreate and onDestroy stay symmetric without me maintaining it. The same reasoning applies to the TabLayout listener, which moves to onTabSelected, onTabUnselected, onTabReselected and getPosition().

The text escaping is the real functional bug. Every line's text is passed through replace calls for ':', ',' and '\''. A quote becomes a backslash-quote, but the text sits inside a quoted drawtext value. There a backslash does not escape a quote, so an apostrophe ends the string early and export breaks. The fix is to close the quote, emit an escaped quote and reopen it. This has to change in all three places that build stored text: the six initial lines, the Apply listener, and the reverse mapping in the editor. Today the editor undoes only "\\:". A comma therefore comes back as "\\," and gets escaped a second time on the next Apply. I'm undoing the comma and the new quote sequence too, before removing '%'.

The editor has three more round-trip problems. First, Apply stores getFilesDir() plus separator plus fontName[0]. When the dialog opens, fontName[0] is seeded with the full stored path, so the directory gets prepended twice. Seeding it with new File(textModel.fontName).getName() fixes that. Second, Apply adds a TextShadow to shadowLayers without clearing the list, so every Apply stacks another shadow. Clearing first leaves exactly one. Third, the editor works in size minus 45. The initial size of 42 would show as -3, so the default becomes 65, which shows as 20.

There are two smaller slips. Both the export path and animateTexts clear tv_time's animation twice and never clear tv_first's, so the first line keeps animating. The first call should target tv_first. Also, the stickers are drawn onto the snapshot canvas with their border hidden, and nothing turns it back on. I'm setting stickerView.hideBorder = false right after stickerView.draw(c). Whatever sets it to true before the draw probably lives just above and still needs a look.

The supporting edits are mechanical. The binding id becomes R.id.ad_view_container, which the layout must match. The icon field is renamed from handler to listener. The dialog params type becomes g.b.k.g_2.b. I'm also adding a StickerCallback interface extending StickerView.OnStickerOperationListener, since the icon handlers expect the operation listener to be of that type. The sticker view and icon classes need checking against these names.

Tests should cover escaping and unescaping. A string containing ':', ',' and an apostrophe should map to the quote-close form and back to the original, and applying twice must not double-escape. They should also check the stored font path after repeated Apply, confirm shadowLayers holds one entry after several applies, and confirm the default size shows as 20. Finally, the receiver should be gone from the broadcast manager after onDestroy.